In NeatnessGuideFragment, the string array that supplies the per-step description text is called `str`. That name says nothing about what the array holds, and it reads badly beside the three image arrays it is indexed alongside. Please give it a name that describes its purpose. Behaviour must not change: each step should still show the same images and text as today.

The fragment keeps three drawable arrays, `images1`, `images2` and `images3`, plus a String array `str` with eleven placeholder entries. `setInfo` takes an index and uses it to set the three image views and the `tv_neatness_info` text. The doc comment already warns that these four arrays are read in parallel and must stay the same length and in matching order. The name `str` hides which array carries the text, so it is easy to miss when someone edits the images. I am renaming it to `neatnessText` to match the `tv_neatness_info` view it feeds. The image array names are unclear too, but renaming them is a larger change, so I am leaving them for now.

Three places change: the field declaration, the read inside `setInfo`, and the doc comment that lists the arrays by name. The array contents and length stay exactly as they are. The field has default (package) access, so other classes in the package could refer to `str`, and I still need to search for such uses. A test should check that `setInfo` at index 0 and at the last index, 10, shows the same text as before.